The `equals` method in `ExtensionSessionConfigData` is hard to read. It copies `extensionMode` into throwaway locals named `num` and `num2`, far from where they are compared. Tidy it so the comparison reads directly. This makes future review easier, and equality behaviour must stay exactly as it is.

Right now `equals` stores `this.extensionMode` in `num` before the `sessionTemplateId` and `sessionParameters` check. It only fetches the other object's `extensionMode` into `num2` after that check. Then it calls `num.equals(num2)` at the head of the final return, together with the `extensionStateCallback` identity check and the `postviewOutputConfiguration` check. The locals add nothing. They split one field comparison across several statements and have meaningless names. I'll inline both, so the return compares `this.extensionMode.equals(extensionSessionConfigData.extensionMode)` directly.

Behaviour has to stay identical. The order of checks stays the same. The early returns for outputs, executor, state callback, template id and parameters are untouched. Dereferencing `this.extensionMode` still happens only when those pass. If `extensionMode` can be null, the NPE risk is the same as before, and I'm not changing that here. `hashCode` is unaffected. A test should confirm that equal and unequal instances that differ only in `extensionMode` still compare as before.